When a player taps a price in a league's outrights or in a match's markets, the selection does go onto the ticket, but the cell never shows the in-ticket highlight. Home and the sport screen already mark their slip picks. Outright and match-market prices should be marked the same way while the pick stays on the slip, and unmarked once it is taken off.

Today `markSlipPicks` walks each adapter's `currentList` and handles only `EventRowUI` rows. It collects the selections of `selectedGroup` and `singleMarket`, flips `inTicket` on those whose state disagrees with `picks`, and calls `notifyItemChanged` for each changed position. Outright and match-market lists hold `SelectionGroupUI` rows instead. Those rows fall through the cast and come back empty, so their prices are never marked. I will keep the single helper and widen the extraction. An `EventRowUI` yields its group and market selections as it does now. Otherwise a `SelectionGroupUI` yields its own `selections`. The existing filter, flip and per-row redraw then apply unchanged, so rows that already agree with the slip are not redrawn. I am not writing a second marker per screen.

The caller in `HomeActivity.onTicket` also has to pass the `LeagueSportFragment` and `SingleEventFragment` adapters when those views exist. That needs a look at how those fragments are found. The tests should draw the cell and compare its background against `SelectionGroupContainer.inTicketBackground`. It should be unmarked before the tap, marked once the selection is on the ticket, and unmarked again after it is taken off the slip.